The exception type that ends a card operation with an ISO 7816-4 status word is named ErrorReporter, and its throwing helper is called report. Both names read like a logger rather than an exception, so call sites and tests mislead readers. The type and helper should get clear exception-style names, and the status-word codes and messages should stay unchanged.

Today ErrorReporter in apdu.describe is a RuntimeException that carries a short reason and formats it as "status %04X". Its static report(short) throws a new instance. The cipher engines call ErrorReporter.report with 0x6985 when they are not ready: XorCipherEngine when key is null, and RotateCipherEngine when bits is negative. The tests in CardApiTest catch ErrorReporter and assert on reason. Nothing is wrong with the behaviour. The trouble is that "report" hides that control flow stops there. I'm renaming the class to StatusWordException and the helper to throwIt, which matches the usual card-API throwIt idiom. I'm not adding a new type beside the old one, because two classes for one status would split catch sites.

The constructor, the reason field, the message format and the RuntimeException base all stay as they are, so only names move. Every reference has to follow the rename, and other callers probably exist beyond the two engines. The file itself moves to match the new class name. The tests should still pin down 0x6985 from an unkeyed XOR processBlock and 0x6A81 from ObjectFactory.newObject, now caught as StatusWordException. The CardException cases stay distinct, as before.